The field on the playlist song-selection screen that tracks whether every row is checked is named `flagUnused`. It is actually read and written by the select-all toggle and by the row checkbox handling, so the name misleads readers. It should get a name that says what it means.

In the view holder's checkbox callback, `PlayListSongSelectionActivity.flagUnused` is set true when `crossCheck` holds, which is when everything is checked. That branch also sets the "N Selected" count and switches the label to the unselect-all string. Otherwise the field is set false. Both click listeners read this field to decide which way select-all goes, and the activity's own comment calls it "True while every row is checked". The name contradicts its use, so I'm renaming it to `allSelected`. The name matches that comment, and I'm keeping it a public boolean so every access stays a plain field reference.

Because it is a public field, every reader and writer has to change in the same step, or the build breaks. That covers this view holder, both ControlClickListener implementations including the comments that mention the old name, and the activity declaration. Other places may reference it too, so I'll search the project for `flagUnused`. Behaviour doesn't change. A test should still confirm that checking every row leaves `allSelected` true and shows the unselect-all label, and that the next select-all click clears all checks.